When recording stops with Bluetooth audio support enabled, the audio source leaves Bluetooth SCO running and never puts the audio mode back to what it was, so the device stays routed for a call after recording ends. Stopping should release SCO and restore the earlier audio mode. Also, audio PTS calculation should not wait behind unrelated work that locks the whole audio source object.

Right now the timestamp setter writes mCurTimestampus inside synchronized(this), and getPTSUs reads it and mPrevOutputPTSUs under the same object monitor. Any other code in the class that holds `this` can therefore stall the path computing audio PTS for every buffer, which probably shows up as timing jitter. I'll give the PTS state its own final lock, mPtsSync. getPTSUs will take only that lock, and the setter will take it around the write. I'll leave the setter's outer synchronized(this) in place so whatever else relies on that monitor is unaffected. Narrowing the lock is less risky than dropping synchronization, since the read-modify-write of the previous PTS still needs to be atomic against the setter. I should check every other access to mCurTimestampus and mPrevOutputPTSUs, because stop resets both to 0 without this lock.

In stop, once mAudioThread is cleared and only when mIsBlueToothSupport is set, I'll get the context from the weak mContext. If it is still alive, I'll turn SCO off, stop Bluetooth SCO, and restore mReStoreMode. If the context has been collected, I'll skip the teardown. A test should check that the mode is restored after stop, and that concurrent timestamp updates and getPTSUs calls never deadlock.